The JCE struct classes, including NoticeAutioPkScoreChange and the other audio-PK notice structs, build their equals and hashCode on JceUtil helpers that are all named `a`. Nothing in the name says whether a call compares or hashes, so these methods are hard to read and review. The helpers should have names that say what they do, and equality and hashing behaviour must not change.

Right now the equals method in NoticeAutioPkScoreChange checks lUId, lRoomId, lPkId, lRedScore and lBlueScore through a two-argument JceUtil.a. Its hashCode puts the same five fields through a one-argument JceUtil.a, then combines them with Arrays.hashCode. The only thing that tells the two apart is how many arguments they take. The same pattern repeats in NoticeAudioPkStop, NoticeAudioPkPunOver, NoticeAudioPkResult, NoticeAudioPkStart, NoticeAudioPkPunStart, NoticeAudioPkTeamEvent and probably more structs. I'll name the helpers JceUtil.equals and JceUtil.hashCode. A static two-argument equals and a static one-argument hashCode don't clash with the inherited instance methods, because their signatures differ. Every call site is also qualified with JceUtil, so no call can end up on the struct's own method. JceUtil itself has to expose these names, with every overload the structs rely on (longs, ints, Strings, nested structs such as pkResult or tWinTeam). That needs a check, and any remaining callers of `a` need a search.

This is a rename only. I'm leaving the logic alone, including the negated-or ternary in NoticeAutioPkScoreChange, which still means all five fields must match. A test should check that two instances with identical fields are equal and have the same hash code. It should also check that changing any single field, lBlueScore for example, makes them unequal. Null versus empty sComment in NoticeAudioPkStart should behave exactly as it does today.